The channel facade still refers to the old locations of the pay parameters and the login screen. It also calls login entry points whose names no longer say what they do. Silent login really logs the player in as a guest without showing a page, and a saved token gets verified. The facade has to keep working now that these classes have moved. Its login and login-page calls should behave the same as the channel SDK's login path.

Right now `ChannelFacade` imports `PayParams` from the model package and `LoginFragment2` from the old view package. In `login()` it calls `showWithToken` when `UserSession` holds a token. Otherwise it opens `GalvaFenMainActivity` with action 202. `showLoginPage()` calls `LoginFragment2.show`. `PayParams` is now used from the entity package. The deprecated `IPay` and the new `ISDK` and `LoginHelper` all import it from there. `LoginFragment2` lives under the presentation package and exposes `verifyLoginToken` and `guestLogin`. The test drives these, and `GalvaFenChannelSDK` already uses them. So the facade no longer matches its callees and has to follow them. The other option would be compatibility aliases with the old names, but keeping two names for the same behaviour only spreads the confusion the renaming is meant to remove.

I'm only swapping the imports and calling the renamed methods. The token branch and the 202 fallback stay as they are. `showLoginPage()` keeps its name but now calls `guestLogin`. Per the updated comment in `GalvaFenChannelSDK`, that logs in as a guest without a page, so the method name may be misleading and deserves a look. Other users of the old packages or method names probably need the same update. The test should pin down that a saved token logs in without a screen and reports code 100003, and that a bad token opens the login screen.